The tariffs-and-documents test class carries its own private copy of a helper that walks a window's component tree and presses the button with a given label, such as "Primero" or "Siguiente" on a record bar. The document-windows tests already have a helper for the same job, so there are two copies that can drift apart. I want this test class to reuse the existing helper and drop its own copy, with its tests stepping through records exactly as they do now. Nothing about the windows under test should change.

Right now this test class defines a static `click(Container, String)` that loops over `root.getComponents()`. When a component is an `AbstractButton` whose text equals the label, it calls `doClick()` and returns. Otherwise, if the component is a `Container`, it recurses into it. The tests use it on `window.recordBar` to go to the first record in the invoice and delivery-note tests, and to step with "Siguiente" in the supplier-reference test. `DocumentWindowsTest` already has a `click` used for the same purpose, so this copy adds nothing except a second place to keep in sync.

I want one helper, and the simplest way to get there is to call `DocumentWindowsTest.click` directly. I could move the helper into a new shared utility class, but that creates a file for a single method when a usable one already exists beside these tests. I could also have this class delegate through a thin local `click`, but that keeps a name whose only job is forwarding, which is the duplication I am trying to remove. Qualifying each call with `DocumentWindowsTest.` makes it plain where the behaviour lives.

One detail needs a check before I rely on the shared helper. The local version returns only from the loop level where it finds the button. A match inside a nested container does not stop the outer loop, so if two buttons in the tree carry the same label, both can be clicked. A record bar should have just one "Primero" and one "Siguiente", so in practice it probably does not matter. Still, I should confirm that `DocumentWindowsTest.click` takes a `Container` and a `String`, is reachable as a static member from this package, and finds a button nested inside the record bar the same way. If it stops after the first match, these tests are not affected as long as the labels are unique.

Once the local method is gone, `javax.swing.AbstractButton` has no other use in this file, so its import goes too. `Component` and `Container` stay, because the generic `first` helper still walks component trees with them. `JTable` and `JTextComponent` are still used by the assertions. Every call site changes: the single "Primero" click in the invoice test, the "Primero" click in the delivery-note test, and the "Primero", "Siguiente", "Siguiente" sequence in the supplier-reference test.

No new test is needed, because the existing assertions already pin down the behaviour. The invoice test must still see two rows in the documents list after moving to the first record. The delivery-note test must still land on the first record before building the rate dialog. The supplier-reference test must still show CODIGO "A1" after the first step and "A2" after the second. It must also still find "Import USA Inc" for A1 and no stale supplier fields for A2. If any of these break, the shared helper is not navigating the record bar the way the local one did.